Server admins need a way to stop players from editing a gun's per-gun toggles, or to force every gun to follow the server's settings. Today the screen always acts as if per-gun editing is allowed, so the server has no say in what players can change.

The client-side holder, GlobalConfigSync, keeps allowPerGunToggles and forceGlobalConfig as static fields. Nothing ever sets them from the server, so the screen falls back to a hard-coded true for allowPerGunToggles. I'm adding both options to Config, with allowPerGunToggles defaulting to true and forceGlobalConfig defaulting to off. I'm also registering the spec as a SERVER config so the values belong to the world and are not set per install. In the TrashCannonMenu constructor I copy both values from Config into GlobalConfigSync. Doing it there means every open of the menu picks up the current settings. I'm not adding a separate sync packet for now. GlobalConfigSync's default for allowPerGunToggles moves to false, because the menu now always sets it.

The copy only works where Config is readable on the side that builds the menu. A dedicated-server client probably still needs a real packet later, so that needs a look. The test should pin down three things. Config fills in keys the gun's tag lacks. Clicking a toggle stores its key in the gun. With forceGlobalConfig on, the toggles are disabled while other widgets stay active.